When a page asks for an image with a target width and height and the user picks one from the gallery, the page never hears back: no upload happens and no answer arrives. The picked image should be scaled to fit inside the requested size, keeping its proportions, then uploaded. The page should then receive its image id, the address the backend keeps the file at, and a JPEG data string. Pages that ask for a size are currently left waiting, so this flow is unusable for them.

ImageUploadTask first reads the source bounds, then loops to pick a power-of-two sample size. A fresh BitmapFactory.Options has inSampleSize at 0, and the loop condition divides the bounds by inSampleSize * 2 before anything sets it. So whenever the page passes a positive width and height, the first check is an integer division by zero. The task dies before it decodes, uploads or answers. Requests without a size skip that division because the width/height test short-circuits, which is probably why this went unnoticed.

I'll set inSampleSize to 1 before the loop and pull the width/height test into a single fit flag. The loop can then simply double. Sampling only gets within a factor of two of the target; a 64×48 source with a 32×32 request stays 64×48. So after decoding, if the bitmap still exceeds either bound, I scale it by the smaller of the two ratios and clamp each side to at least 1 pixel. I'm not replacing the sampling with a single exact scale. Sampling keeps decode memory low for large photos, and the final scale only cleans up what is left. The null-bitmap early return and the JPEG compression at quality 80 stay as they are.

The test should run the whole page flow. The page calls selectSingleImage with a 32×32 size, and the user chooses the gallery entry, which must start an ACTION_PICK. The result is a content URI backed by a real 64×48 PNG. The test then waits for singleImageBack and checks that the answer carries the same imgId. It also checks that imageUrl starts with the backend's /files/ path and that imageCodeStr is a JPEG base64 data string.